Two tests in TabsTest are flaky under Robolectric. In the favourites test, the click on a card's favourite toggle sometimes has no effect. The toggle gets lost if the list binds that card again while the toggle is still animating. In the deep-link test, the exercise player's animations keep the simulated clock running without end. Both tests should pass reliably, and Compose state should not leak into later tests.

In the favourites test I wait only until a favourite button exists, and then I click it at once. A RecyclerView that is still laying out can rebind that same card while its toggle plays, and that drops the click. Before clicking, I let the looper run for a while and let the list settle, using turnUntil(2000) with a condition that never holds. I prefer this to hooking into adapter internals. The cost is a fixed wait, and it only helps if turnUntil returns when its bound runs out instead of failing. I need to confirm that.

For the deep-link test, the player's animations keep asking for frames. Robolectric's choreographer hands them out by moving the clock forward, so turnUntil never gets to idle. Calling ShadowChoreographer.setPaused(true) makes frames come only when the clock reaches them, as on a real display. This setting is global, so I should check whether it needs resetting after the test. Separately, SignedInApp.close now idles the main looper for 100 ms after destroy. Compose's dispatcher outlives the test, and without this a frame it waits for would never come, so later tests' Compose content would freeze.